When a celestial upgrade or a Pelle rift is clicked, the handler still starts the game-scope job through one of the generated celestials block classes. It should go through the same standalone entry points that the other celestials click handlers now use. That keeps the dispatch paths consistent and maintainable.

Today, case 1 of TypedTargetClickListener casts target to CelestialUpgrade, and case 2 casts it to PelleRift. Each then passes MainActivityCompanion.launchOnGameScope an instance of a nested celestials class, suffixed 52 or 53, built from the target and null. The other click listeners are being moved to lambdas that take the continuation and call a per-block Kt function, so these two cases are left on the old classes. Those classes are also probably going away, so the old calls would probably stop compiling.

I'll do the same here: a lambda taking cont that forwards the typed target and the continuation, passing false exactly as before. The cast, the order of arguments and the early return stay the same. The target functions still need a check that they exist and take the target type plus a continuation. Their names also need checking, because capitalisation differs between files (loadViewsCelestials52 here, LoadViewsCelestials14 elsewhere). A test should click each of these targets and confirm that the matching block runs with that target on the game scope.